The test host offers two near-identical ways to push camera frames into the preview, and they behave differently. The one the local-recording tests use only notifies the preview and waits. It never makes the GL thread draw each frame before the next one arrives. As a result, the recording assertions about textures, audio records, file growth, pause and stop depend on timing. I want a single way to deliver frames in which every frame is drawn on the GL thread and then given time to reach the recorder, used by every test that needs frames.

The host helper has two methods. `draw(n)` fetches the GL view's `glHandler` by reflection, calls `onFrameAvailable(null)` on the preview and idles that handler's looper, so each frame is drawn before the next. `frames(n)` calls `onFrameAvailable(null)`, idles the main looper for 30 ms and sleeps 30 ms, but never drains the GL looper. The local-recording tests all use `frames`. Under Robolectric the GL looper is probably not advanced unless asked, so frames may never be rendered into the encoder, or may pile up. Whether "TEX0" counts grow, whether the file grows after continue, and whether a write to /dev/full fails then depend on background timing rather than on the frames sent.

I'm merging the two into one `draw(n)` that does both: it drains the GL looper per frame, then idles the main looper and sleeps the 30 ms. That way drawing is deterministic, and the encoder and muxer threads still get real time to write. I'm keeping the name `draw` because it says what happens. Two methods with subtly different guarantees are what caused the confusion, so `frames` goes away. Because the merged method sleeps, it now throws InterruptedException. The camera-controls tests that call `draw` need `throws Exception` on their signatures.

In the local-recording tests, every `frames` call becomes `draw`, and the assertions stay as they are. The pause case matters most: frames drawn while paused must leave the file size unchanged, and frames drawn after continuing must grow it. The stop case also checks that frames drawn after stop leave both the file size and the microphone read count unchanged. The /dev/full case still expects the "failed -15" message once frames are drawn.